BookingDetailsDialogFragment, the dialog that shows a booking's id, pick-up, drop-off and note to the driver, is written against support-library types and methods with cryptic short names such as `x`, `ao.a_2`, `l`, `a(...)`, `c()` and `n()`. Nobody can tell from reading it which callback does what: four unrelated methods are all called `a`. The same problem runs through the neighbouring rating, login and booking dialogs. Please move this class onto the support library's readable public names, with no change in behaviour, so the fragment can be maintained and reviewed with confidence.

Right now the fragment implements `ao.a_2<Booking>` and receives its fragment manager as an `x`. It overrides an `a(Bundle)` that returns a `Dialog`, an `a(int, Bundle)` that returns an `l<Booking>`, an `a(l<Booking>, Booking)` that receives data, and an `a(l<Booking>)` that does nothing. It starts its loader through `getLoaderManager().a(...)`, reads the dialog in `onStart` through `c()`, and reads the loader id through `pLoader.n()`. The comment in `onActivityCreated` even has to point at "a(int, Bundle)" to say which method reads `bookingId`. That shows how little the names carry.

The need is readability, not a bug. Overloads that differ only by parameter types hide which lifecycle hook each one is. A mistake in one of them, such as putting the window-feature request in the wrong `a`, would be easy to make and hard to spot. I want the class to speak the support library's public vocabulary. That means `FragmentManager`, `LoaderManager.LoaderCallbacks<Booking>`, `Loader<Booking>`, `show`, `onCreateDialog`, `getDialog`, `initLoader`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `getId`. I could instead leave the names alone and add comments on each override, but comments drift from the code. The compiler cannot check them, while the `@Override` annotations will check real method names.

The main risk is mapping each `a` to the right method. I tell them apart by signature. The one returning `Dialog` from a `Bundle` is `onCreateDialog`, and its `super` call must change with it. The one taking `(int, Bundle)` and returning a loader is `onCreateLoader`. The one taking a loader plus data is `onLoadFinished`. The one taking only a loader is `onLoaderReset`. Since every override keeps `@Override`, a wrong mapping fails to compile rather than silently losing a callback. The bodies stay as they are. The `isFragmentUsable()` guard, the switch on `LOADER_BOOKING_BY_ID`, the `BookingByIdLoader.newInstance(getActivity(), bookingId, true)` call, the null check on the dialog in `onStart`, and the window-feature work before the dialog is returned all keep their current logic.

Loader start order also matters. The loader is still started in `onActivityCreated`, after `onCreateView` has read `bookingId`. I only reword the comment so it names `onCreateLoader` instead of the opaque overload.

Beyond this file, the public entry point `showDetails` now takes a `FragmentManager`, so its callers probably need a look. The same renaming is under way in `RateTripActivity`, `HitchFacebookLoginDialog` and `ConfirmBookingDialog`: loader callbacks, app bar offset listener, Picasso, Facebook callback types and fragment transactions. `RateTripActivity` likely opens this dialog, so the two should move together to keep the build green. Other places that still use the short names need checking too.

For tests, the build itself is the first check, because the annotations pin the method names. Beyond that, a test should confirm a few things. Calling `showDetails` with a booking id adds the fragment under its `TAG`. The loader with id `LOADER_BOOKING_BY_ID` is created and delivers the booking into the views. A load that finishes after the fragment is no longer usable is ignored. `onStart` still sets the full-width window when a dialog exists.